The batch delete and batch insert methods in ProcessController close their PreparedStatement by hand in a try/finally. They should use the standard resource-management form, so statement cleanup is shorter and easier to read. It must also not be able to hide the original failure if closing throws.

Right now both batch methods get a PreparedStatement from Base.startBatch before entering a try block. They loop over listItem calling Base.addBatch, then Base.executeBatch, and close the statement in a finally. That works, but if executeBatch throws and ps.close() then also throws, the close exception replaces the real one and the batch error is lost. The pattern is also repeated boilerplate in two places. Turning each into a try-with-resources that declares the statement fixes both problems. When close fails after a primary failure, its exception is attached as suppressed instead of replacing the original.

Behaviour otherwise stays the same. The statement is created only when listItem is non-null and non-empty, and the timing with begin/end around it is unchanged. If startBatch itself throws, nothing was opened in either version. A test should check that the statement is closed after a successful batch, and that when executeBatch throws, that exception is the one the caller sees. No callers need to change.